The lazy lookups of number wrapper classes in AbstractHibernateTranslator, for Number, Byte, Short, Integer, Long, BigInteger, Float and Double, each declare a one-use local holding the class name and then pass that local to Class.forName. The same thing happens in CriteriaTranslator for Integer and Long. This adds noise to every lookup block and makes the code harder to scan and review. I want each of these lookups to read as one plain call with the class name given in place. Behaviour must not change: the same classes resolve, caching works as before, and failures still surface as NoClassDefFoundError.

Right now each lookup follows one pattern. A local such as numberBase or integerClass is read from a cached field like cachedNumberClass or cachedIntegerClass. If it is null, a try block declares a final String className with a literal like "java.lang.Integer" and calls Class.forName(className). A ClassNotFoundException is rethrown as NoClassDefFoundError with the exception's message. The className local is used exactly once and carries nothing the literal does not already say. Since this pattern repeats across ten blocks in two classes, the extra line is pure clutter.

I will pass the string literal straight into Class.forName in each block and drop the className local. I am not switching to class literals like Integer.class or to direct references. That would remove the try/catch and possibly the caching fields too, which is a broader change in structure. It also alters how and when the class gets resolved. I want a tidy-up that cannot change behaviour, so I keep the caching, the null check, the try/catch and the NoClassDefFoundError wrapping exactly as they are.

Edge cases are minimal. A final local initialised with a string literal is a compile-time constant, so inlining it yields the same constant argument to Class.forName. The exception path gets the same message. I need to check each literal carefully while inlining, especially "java.math.BigInteger", the only one outside java.lang, so I do not introduce a typo that would only show up at runtime. I also have to make sure no block still references className, which the compiler will confirm.

Besides AbstractHibernateTranslator, CriteriaTranslator has the same pattern for Integer and Long and gets the same treatment. Other classes in the project may repeat this idiom as well, and I should probably search for it and decide whether to include them. For tests, nothing new is strictly needed. Existing translator tests that exercise numeric type handling should still pass. A simple check worth keeping in mind is that each cached class resolves to the expected wrapper type after first use, so a misspelt literal would be caught.